In the supplier-add screen, the field that holds the verification-code input dialog is named `loadingDialog`. The dialog is not a loading indicator, so the name misleads anyone reading the activity or its confirm callback. The callback's session field is also called `client`. Both should be renamed to match what they hold, with no change in behaviour.

In `SupplierAddActivity`, the field `loadingDialog` is typed `InputYzmDialog`. It is created, shown and given a `SupplierAddConfirmCallback` when a logged-in user confirms adding a supplier. `onDestroy` cancels it and nulls it. The callback reaches back into `activity.loadingDialog` to cancel it in both `onCancel` and `onSubmit`. It also stores the `UserSession` under the name `client`, even though the activity passes in `session`. Nothing loads here; the dialog collects a code. I will rename the field to `yzmDialog`, which matches its type. I will rename the callback's field and constructor parameter to `session`, and reword the callback's comment to say "code dialog".

The field is package-visible and used across classes, so every reference has to move together. I still need to search the rest of the project for any other users of `loadingDialog` on this activity. Behaviour stays the same, including the null check and cancel in `onDestroy`. The callback's known stale-`position` problem is a separate matter and stays out of scope. A build plus a manual cancel and submit run is enough to confirm the rename.